The intrastate-switch dialog is hard to read and maintain. The positive-button handler reads the driver's USA cycle days, picks a new cycle for the chosen state, stores it and triggers a sync. All of that goes through single-letter calls like c, b, d, o and h, so nobody can tell what is being read, saved or synced. The dialog should read plainly, in the same descriptive vocabulary now used across the app's other screens, and keep exactly the same behaviour.

Right now onCreate captures the driver daily with getHosAlgorithm().c(DateTime.now()). The click handler then does several things, each through a single-letter method. It gets USA cycle usage with driverDaily.b(Country.USA).d() and passes its days into DriveLimits.findCycleForState. If that returns a cycle, it calls getUserPreferences().c, driverDaily.c, getAppComponent().o().c with the session and daily, and getAppComponent().h().o with INCREMENTAL_SYNC. Other screens are moving to descriptive accessors such as getDailyLogManager, getDriverDaily and setCycle. This dialog should use those same names, so a reader can see the flow: read the drive limits, set the cycle on preferences and daily, save and sync the daily, request a sync.

This is a rename only, so the control flow has to stay identical. The daily is still captured at creation time. A null newCycle must still skip all four updates while the click still reaches super. The order stays preferences, daily, saved daily, sync request. The same single-letter names like c are overloaded across different receivers, so I have to map each call by its receiver type and not by letter. In particular, o() on the app component maps to getDailyLogManager, which matches how the logs fragment now uses it. The renamed methods probably need matching declarations in the HOS algorithm, daily, drive limits, preferences and app component classes, and I should still check those. A test should check three things. A matching state sets the cycle in both places, saves, and requests an incremental sync. A non-matching state changes nothing. The USA cycle days are what feed the lookup.